Our list adapters, including the fast staff list, cast every result of holder.getView to the widget type they expect, such as CardView, RoundedImageView, RatingBar or TextView. These casts repeat in every adapter and make the binding code noisy. We want view lookups in the adapters to read cleanly with no casts at each call site, while every row keeps binding exactly as it does today.

In convert, FastStaffAdapter looks up card_view, imageView, ratingbar and tv_service_num through holder.getView and casts each result by hand. That suggests getView returns a plain View. The same pattern appears in ShopStaffAdapter, StaffAdapter, HotStaffAdapter, SelectProjectAdapter and StaffProjectAdapter. I could keep the casts, or add typed helpers such as getTextView, but both keep per-call boilerplate. A better fix is probably to make the shared ViewHolder's getView generic, so the type is inferred from the variable it is assigned to. Once that exists, each adapter only needs its casts dropped. The Glide loading, the star and level handling, and the empty-count text stay the same.

The cast does not go away; it moves into getView as an unchecked cast. A layout with the wrong widget type under an id still fails at runtime with ClassCastException, now at the assignment, so nothing becomes more permissive. Any call site that passes getView's result straight into a method, rather than assigning it, may need an explicit type argument, and that still needs a look. Every adapter built on these base adapters should be updated the same way. Because behaviour is unchanged, the main check is that the project compiles and that a bound staff row still shows its avatar, name, stars, shop name and service count.